Several Robolectric test classes keep their own copies of the same scaffolding. Each declares an @After method to reset RxJava's computation scheduler, and each repeats the steps for opening an activity started for result and handing its result back to the caller. Some also borrow helpers from another test class, so the lock-password test depends on the settings test for plumbing that has nothing to do with settings. I want that shared plumbing in one common place so each test reads as the user flow it checks. The tests must keep asserting exactly what they assert today.

The lock-password test drives the settings screen. It clicks the lock-screen row and expects nothing to start while the lock is off, then ticks the enable checkbox and confirms the flag survives freshApp(). Next it opens the password screen, sets 654321, and checks that value on the server and later in local storage. To do this it calls nextForResult, all and row from SettingsTest through static imports. It builds PasswordActivity itself from the request intent with Robolectric.buildActivity(...).setup(), and returns the result by calling shadowOf(settings).receiveResult with the password screen's result code and intent. It also has its own realClock() @After that clears the RxJava computation handler. BindPhoneTest and ShareTest carry the same @After and the same open-for-result steps.

The test logic is fine. The problem is duplication and borrowing helpers across test classes. AppTest is already the base class for all of these tests, so that is where the plumbing goes. I'm moving realClock() there as an @After and adding useTestClock(), which installs a fresh TestScheduler as the shared clock. That replaces the clock BindPhoneTest takes from SettingsTest. nextForResult also moves to AppTest, so this test keeps calling it but without the import. openForResult(activity, Class) takes the next started-for-result intent, checks its target class, builds and sets up the activity, and idles the main looper. That absorbs the class-name assertion and the idle that BindPhoneTest does by hand. giveBack(caller, callee) passes the callee's own intent, result code and result intent to receiveResult and then idles briefly. For the checkbox I'm using a find(view, type, text) helper with null meaning any text, in place of all(...).get(0).

There are some edge cases. ShareTest can't use giveBack, because after receiving the result it has to drain the scanner and camera-permission starts. It keeps a direct receiveResult call, using scanner.getIntent(), which is the same intent openForResult built the activity from. The assertNull(nextForResult(settings)) check must still work once nextForResult moves into the base. Because realClock() is now inherited, every AppTest subclass resets the scheduler handler after each test. That should do no harm where no test clock was installed, but SettingsTest's own copies of these helpers still need a look so nothing is defined twice.

No new test is needed. The existing assertions stay the same: nothing starts while the lock is off, the lock flag persists after freshApp(), the server stores 654321, and the local setting reads 654321 after the result is handed back and the app is recreated. Those assertions are what show the refactor kept the behaviour.